In the group member list, three things go wrong. After I send a message to one member, a message sent to a different member still goes to the first one. After adding or removing a friend, the next menu on that member still offers the same action, so it cannot be undone without leaving the screen. When loading a page of members fails, tapping to load more skips that page. Messages should reach the member that was chosen, the friend action should follow the result, and a failed page should be fetched again on the next tap.

Tapping a member opens an options menu. Its send-message item builds the dialog only when mDialog is null and keeps it for reuse. The positive button's listener is created inside that first build and captures the `info` from that first tap. It puts `info.userid` into the GpLetterParam, so every later message goes to the first member who was chosen. The friend item picks delete or add from `info.isFriend`. It calls dellFriend or addFriends with only the user id, and nothing changes `isFriend` after the server answers, so the next menu offers the same action again.

For the message bug I would rather keep the one dialog than rebuild it each time. I remember the target in a field, mMsgTarget, set on every send-message choice before the dialog is shown. The shared listener then reads `mMsgTarget.userid`. Rebuilding the dialog would also reset the EditText and layout. The field is smaller and fits the existing "create once" pattern.

For the friend state I pass the whole GpUserInfo to addFriends and dellFriend. Both still call usrLogic with `info.userid`. In onGetData, add sets `isFriend` to true and delete sets it to false, so the next menu on that member offers the other action. The error callbacks leave the flag alone, which is right: if the request fails, nothing has changed. The flag is probably written on whatever thread delivers the callback. The menu only reads it on a later tap, so I accept that. Changing the signature means every caller has to be updated. Inside this class I see only the two menu calls, but GroupUserAct has its own addFriends and dellFriend and gets the same treatment, plus a rebind so its button shows the new state.

For paging, the MSG_RES_ERR branch now only shows a toast. `param.page.start` has probably already been moved forward by pageSize when the request went out, so a failure leaves it past the missing page. I step it back by pageSize, clamped with Math.max at 0 so a failed first page cannot go negative. I need to check where start is advanced, to confirm it moves exactly one pageSize per request. The sibling list screens get the same line so they all behave alike.

Tests should cover these cases:
- Send to member A, then to member B, and assert the second letter carries B's id.
- Add a friend and check that the next menu on that member goes to the delete confirmation, then delete and check it offers add again.
- Make the member list fail once, tap for more, and assert the retry asks for the same start.